In the cafe flow, choosing a category on the products screen goes nowhere: the checkout event is swallowed and no checkout or success page exists. Users need to open their station's cart checkout, see a success page after paying, and then return to the cafe start, where the paid order shows.

Right now the event handler in wogPayCafe matches `is CafeCheckout -> {}`, so any checkout event is dropped. The products page also emits a bare `CafeCheckout`, and the graph has no destinations for the checkout or the success page. The other registrator is gaining composables for `CafeCheckout.CafeCheckout` (which carries the station code as basketId) and `CheckoutSuccess`. Its products page now emits the station-carrying event, and the success page emits `CafeStart` on finish. This handler has to route all three. The existing `is CafeCheckout` branch comes first in the `when`, and if `CafeCheckout.CafeCheckout` is a subtype of it, the new branch would never match. I need to check that type relationship and probably narrow or remove the catch-all.

Back-stack handling is the real decision. Reaching the success page should pop everything up to and including `CafeProducts`, so Back can't return to a paid cart. Finishing should go through `navigateToCafe(event.cafeStartMode)` and pop the success page inclusively, so the cafe start reloads and shows the order. The confirm events stay as no-ops. A navigation test should assert the stack after each step. After success, no products or checkout entry should remain. After finish, `CheckoutSuccess` should be gone and the start destination should be on top.